In the section window, a user opens "Options for Boreholes" from the right-click menu in the layer list. If they change the buffer distance, for example to 10 m, then set it back to 0 before pressing Apply, the zero should be what the section keeps. The buffer distance must end up at 0 for that borehole type. There is no test for this path today, so a regression where a zero buffer is dropped or ignored would go unnoticed. Buffer distance is the one setting this covers.

Only a test is being written here. The other section-window tests already drive the UI through SwingDriver helpers such as mouse, menu, treeMenu, waitFor and waitUntil. None of them opens a layer's popup menu, so I bring in popupMenu as well. I also need JSpinner, because the buffer distance in BoreholeOptionsDialog is edited with a spinner. The risky case is a value that moves to non-zero and then back to zero. Code that treats 0 as "unset", or only applies values that changed from the first one, could keep the old buffer or skip the update. It needs pinning down against SmallProject.section().getBufferDistanceByType(1), the type I expect Boreholes to be.

To reach the dialog, I find the ProfileLayerControl in the window and look up the index of the "Boreholes" label in getWindowConfiguration().getLayers(). Then I right-click at a y offset of index * 45 + 20. That assumes rows are about 45 px high, and I should check this against how the control lays out its rows. I pick the spinner by its tooltip "Buffer distance (m)" and not by its position, so the test survives layout changes in the dialog.

Both setValue calls run inside one edt block, so the spinner sees 10 and then 0 in order on the event thread, much as a user edits it. After clicking Apply, I wait until the dialog is no longer showing. Only then do I assert that the section's buffer for type 1 equals Integer.valueOf(0). Comparing it as an Integer also catches a null coming back, which plain int unboxing would turn into an exception.